Several screens, including the mall details screen, find child views with an in-house lookup helper. It lives in different packages depending on the screen, which is inconsistent and one more utility to maintain. Child view lookup should use the standard AndroidX view-binding support, with the same fail-fast error when a required view is missing. Tests also need to read and set the state these screens hold, such as the mall's name, phone number, links, HTML template and CMS texts. At present that state is private and cannot be reached.

In the mall details activity, the local requiredView helper calls ViewLookup.findChildViewById on the inflated view. It casts the result to T? and throws a NullPointerException naming the resource ID when the child is absent. Other screens use a ViewLookup from a different package. I want every screen on one well-known lookup, so I'm switching to AndroidX ViewBindings.findChildViewById. That method is generic, so I pass View as the type argument and keep the unchecked cast to T?. The null check, the exception type and the "Missing required view with ID:" message stay exactly as they are. The first missing view in layout order still aborts inflation.

For testability, I'm dropping private from mallName, parkingRatesDescription, phoneNumber, visitStoreLink, visitMallWebsite, htmlTemplate and the three CMS text fields. mallAddressUrl and slug stay private, since tests don't need them. I'm not adding accessor methods: that would just be boilerplate, and the plain properties are what tests want. Widening the visibility doesn't change when anything is evaluated. htmlTemplate is still read once at construction and can still be null when preferences are null. Other activities and a fragment get the same visibility change, and ChangeEmailActivity gets the same lookup swap alongside its toolbar binding.

A test should confirm that inflation with a missing required view still throws a NullPointerException whose message includes the resource name. It should also confirm that the now-visible fields hold the values loaded from the slug's response, and that htmlTemplate is still captured at construction.